In the album fragment's view setup, the value fetched from the cache by the "containerID" argument sits in a variable called `obj`. The name says nothing about what it holds, so the branch that checks for a device or a browse entry is harder to read. It should get a descriptive name, as in the sibling fragments, with no change in behavior.

Right now `onCreateView` declares `Object obj = null`, reads `containerId` from the arguments, and, if that is non-null, assigns `ClingConfig.getCachedValue(containerId)` to it. It then type-checks `obj` against `Device` and `BrowseEntry` and casts it. The logic is fine, but `obj` hides that this is the cached value for the container, and the block comment about the lookup has to make up for that. I'm renaming it to `cachedValue` everywhere it appears in this method, matching the rename I'm making in `ContentSecondFragment` and the `item1` → `item` cleanup in the Airable fragment, so the same pattern reads the same everywhere.

This is a pure rename. The null checks, the `instanceof` order, the casts to `upnpdevice` and `entry`, and the `findService` call all stay as they are. I'm not pulling the lookup into a shared helper, because the branches differ per fragment and that would go beyond a naming fix. The only thing to verify is that no other reference to `obj` remains in this method, so it still compiles. Existing behavior for null arguments and unknown cached types doesn't change, so no new test is needed. A quick open of a device container and a browse container is enough to confirm.